On TV, when a user turns off consent for one purpose from that purpose's detail switch, every purpose's state flips to off, not only the selected one. Changing the selected purpose's consent should affect that purpose alone and leave the others as they were.

When the selected purpose's consent is changed in PurposesViewModel2, the code enables or disables only that purpose through userChoicesInfoProvider. It then calls setAllPurposesState with ENABLED or DISABLED. That pushes the toggle state for every purpose, so the purpose detail on a TV ends up driving the global switch. The user's choice for one purpose should only update that purpose's state. The fix is to call setSelectedPurposeState instead, leaving the provider calls and notifyConsentChanged as they are. It still needs a check that setSelectedPurposeState updates purposeStateLiveData the way the TV detail expects.

For the test, I start with every purpose checked via setAllPurposesChecked(true). Then I select one purpose from the TV purposes screen and set its consent to false. The test asserts that this purpose is unchecked and that purposeStateLiveData reads DISABLED. It also asserts that every other consent-based purpose from getTvPurposeItems is still checked. Purposes without consent are skipped, since this switch has no bearing on them.